The VAD counts the trailing silence that ends an utterance as part of its length. A short blip plus the quiet tail can pass the minimum-speech check and get saved and translated. The length check should measure only the speech itself, while the saved audio keeps its silent tail as it does today.

Right now, when silenceCount reaches SILENCE_FRAMES (22 frames, about 440 ms), the utterance closes. Its duration is computed as seg.size() / 2 samples, converted to milliseconds. Those 22 quiet frames are already inside seg, so they count toward the MIN_SPEECH_MS check. As a result the minimum barely filters anything. A short click followed by the required silence can clear 300 ms on the silence alone.

I want to subtract SILENCE_FRAMES * FRAME samples before converting to milliseconds. I'd rather not trim seg, because the saved WAV should keep its natural tail. This probably assumes FRAME is in samples rather than bytes, since the division by 2 converts bytes to samples. That is worth confirming against where FRAME is defined. If it is in bytes, the subtraction would need halving. The comments need rewording so the 9600-byte example describes speech only. A test should feed 300 ms of speech plus the silence tail and expect it kept. A segment just under 300 ms of speech should be dropped. Both should be unaffected by the tail.